In the favourites list, when a row is reused for an item that has no duration, it still shows the duration text left over from whatever item the row displayed before. Items with no duration should show no duration text, so the list never shows another item's value.

In CollAdapter's getView, the title and date are set on every bind. tv_newstime is only written when bean.duration is non-empty, and the existing comment already admits the flaw: with an empty duration the view is left untouched. Because convertView is recycled, the row keeps the label and value from its previous item. The fix is an else branch that calls setText("") on tv_newstime, so every bind writes the field. I also update the comment to match. I keep the view visible rather than switching to GONE, because hiding it would also mean restoring visibility in the other branch and could change the row layout.

A test should put a row into the state where it has just shown an item with a duration, then rebind it to an item without one. In the favourites flow, that happens when a favourite is removed and the list shrinks to a channel with no duration. The test then asserts that tv_newstime in row 0 reads exactly "".